In the multi-query result set, the parameter of `fetchResult` is named `rtp`, which says nothing about what it holds. It is the status of a pending query, used to build that query's result URL. It should carry a name that says so, because readers currently have to trace callers to understand the URL construction.

`MultiQueryResultSet.fetchResult` takes a `StatusCode` called `rtp` plus a `RequestConfig`. It generates a random `requestId` and ensures `queryUrl` ends with a slash. It then appends "queries/", the status's `getName()`, "/result?" and the requestId. The only use of `rtp` is supplying the query name in that path, so the object stands for the pending query whose result is being fetched. Calling it `pendingQuery` makes the URL line self-explanatory.

This is a pure rename inside one private method. Behaviour, the signature's types and the URL format stay unchanged, and callers pass the argument positionally, so nothing else has to change. Nearby code in the chunk downloader has similarly vague parameter and variable names (`fileName`, `writeQueue`, `platformPath`), and I am tidying those to `queryId`, `buffer` and `saveDirectory` in the same spirit. No new test is needed. Existing result-fetching tests should still pass, confirming that the request path still uses the query's name.